The constructors of the wallpaper service's inner classes, such as the surface holder wrapper and the camera engine, take their owning service through a parameter with the vague name `param`. Give that parameter a clear, descriptive name so the constructors read plainly, and leave behaviour exactly as it is.

Right now `SurfaceHolderWrapper` and `CameraEngine` each take a `GifPaperService1` argument called `param` and assign it to their final `service` field. The name tells a reader nothing about what the argument is, and every call site and the constructor bodies have to be read to work it out. I want the parameter named `service` so the constructor signature documents itself.

Because the parameter will then shadow the field of the same name, the assignment has to become `this.service = service`. If I kept the bare `service = service`, it would assign the parameter to itself and leave the final field unset, and the compiler would probably reject that. The other option is a different name such as `owner`, but matching the field name is the usual Java idiom and keeps the two tied together. The `delegate` assignment and the `super()` call stay as they are. Other places in the project that use `param` the same way probably deserve the same cleanup and still need a look. Nothing observable changes, so an existing build and a quick run of the wallpaper are enough to confirm it.